On the cancel request listing, if loading the next page fails (an error response or a network failure), the page counter stays advanced. Scrolling again then skips the failed page, so those cancel requests never appear. A failed load-more should leave the counter where it was, so the same page gets requested again.

sendRequestForGetAllOrders(pageCount) asks for one page. When the adapter is null, a good result replaces the list; otherwise it is appended. The load-more path probably increments currentPage before it calls this method. The exact caller still needs a look, but the counter is clearly never rolled back. So after an error body or an onFailure, currentPage already points past the page that never arrived. The next scroll asks for pageCount + 1 and quietly drops a page.

I'll reset currentPage to pageCount - 1 in both the error branch and onFailure, but only when the adapter is non-null. That is the append case. With no adapter this is a first load or a refresh, where the counter is handled differently, so I leave it alone. pageCount must be final so the anonymous Callback can read it. I'm not touching the existing behaviour where onFailure shows the empty state. A test should fail page 2 and then check that the next load-more requests page 2 again.